In the message list, a publish photo/video item can keep showing the default head placeholder instead of its picture. This happens when a recycled row first binds a message without a file url and then binds one whose url matches the row's earlier image. Each row should always show the image for its current message's url.

Right now the holder skips a reload whenever mIvIcon's plain tag already equals msg.getFileUrl(). When the url is empty, it loads the placeholder but leaves the old tag in place. If the recycled view later binds a message with that same url, the equality check says the image is already there, so the row stays on the placeholder. The fix is to clear the remembered url whenever the placeholder goes in. Then the next bind with a real url always reloads.

I also want to stop using the view's plain tag. Glide probably stores its own request bookkeeping in the untagged slot of the target view, so sharing it with our url is fragile. A keyed tag avoids that. I'll use R.id.iv_item_msg_head_icon as the key and use it for reading, writing and clearing the url. The video marker logic doesn't change. A test should bind url A, then an empty url, then url A again, and check that Glide loads A the second time. Binding A twice in a row should still skip the reload.